The comment list screen shares one list of comments between the background thread that downloads pages and the UI adapter that copies it for display. Today nothing coordinates these. The adapter can copy the list while the download thread is appending rows, which risks a crash or a torn snapshot. The paging flags can also go stale between threads, so the next-page decision may be wrong. Paging and display should stay consistent while comments load in the background, with no crashes and no duplicate or skipped pages.

The download thread in CommentListActivity works out the page index as commentList.size() / 12. It parses the JSON "list" array and appends each CommentObject to commentList. Then it sets batchEnable only if the size is still a multiple of 12 and has grown past the old page count. On the other side, the adapter builds mListDisplay as a new ArrayList copy of mList, both in its constructor and in updateList. Those run on the UI thread and may overlap with the append loop. Copying an ArrayList while another thread adds to it can throw or give an inconsistent copy. batchEnable and batchRunning are plain fields written on the worker thread and probably read on the UI thread when scrolling triggers the next batch, so a stale read is possible.

I want the smallest fix that keeps the current structure. I lock on the commentList object itself, since the adapter holds the very same list. That lets both sides synchronize on one monitor without a new lock field. On the worker side, the whole append loop and the batchEnable computation go inside one block. A snapshot then never sees a half-added page, and batchEnable is computed from the same size the loop produced. Reading the size for the batch index also goes under the lock. On the adapter side, each copy into mListDisplay is wrapped in synchronized(mList). I make the two flags volatile rather than lock every read, because they are simple independent booleans. I leave the UI posting and the notify calls as they are.

A test should run appends from a worker while the adapter repeatedly calls updateList, and expect no exception and only snapshots whose size is a whole number of completed pages. It should also check that 12 comments plus 12 new leaves batchEnable true, and 12 plus 5 leaves it false.